The mileage screen sets its digit images using hard-coded numeric resource ids. The total-mile digits use one literal, and the tens and ones of the second counter use another. Whenever resources are added or reordered, these ids shift and the screen shows the wrong images or crashes. The digits should always resolve to the intended drawables, whatever the generated id values are.

Right now the mile counter fills mile10000Image through mile1Image by adding a digit value to the literal 2131230852. The tens and ones of the number counter, number10Image and number1Image, add to 2131230823. Just above them, the hundreds through ten-thousands of that same counter already use R.drawable.akmile_num_blue_0 as the base, so the counter is inconsistent with itself. Literal ids only hold while the R class happens to assign the same numbers. Any new drawable can move them, and then the digits point at unrelated images. I'm replacing the literals with the symbolic base: R.drawable.mile_total_num_0 for the mile digits and R.drawable.akmile_num_blue_0 for the remaining number digits. That matches the code's own comment that digit drawables are consecutive ids starting at digit 0. It is also the smallest fix that keeps the offset arithmetic the rest of the method uses.

The arithmetic still depends on the ten digit drawables for each set getting consecutive ids in order. That is a naming and ordering assumption. mile_total_num_0 through _9 probably sort together, but a stray name between them would break it. A lookup array of the ten ids would be more robust, but keeping the offset matches the existing lines. I also need to check that mile_total_num_0 is actually declared in the drawables, and that each digit variable stays within 0 to 9. A test should set a known mileage and check that each ImageView gets the drawable for its digit.